The device status repository contract is uneven. Wi-Fi, mobile and SIM status each get a different mix of fetch, cached-read, observe and refresh calls. One refresh and one reset cover everything at once. The SIM card type still comes from the old simcard package, while the settings screen and the stream repository now use the sim package. I want one consistent per-camera contract for each status kind, so callers and implementations agree on the types.

Today DeviceStatusRepository has a synchronous getWifiStatus and getMobileStatusNow, and a Single-returning fetchWifiStatus and getMobileStatus. The naming breaks down there: a "get" on mobile is async while a "get" on Wi-Fi is not. A single refreshStatus and resetStatus, plus clearCache(cameraId), presumably act on all status kinds together. getSimCard and observeSimCard return SimCard2 from simcard, but CameraSettingsActivity and StreamRepository now import SimCard2 from sim. So the interface has to move to sim.SimCard2 or the types won't line up.

I'll group the interface by kind. Wi-Fi and mobile each get a fetch (Single), an update trigger, a cached read and an observe. SIM gets update, cached read and observe. updateSsid probably becomes setWifiNetworkId. I'd rather split refresh per kind than keep one refreshStatus, so a caller can refresh only what it shows. clearCache/resetStatus give way to removeDeviceStatus, removeDeviceState and removeDeviceData. Each still takes a single camera id, so removing one camera should leave other cameras' cached entries alone, as the old clearCache comment promised. observeWifiStatus and observeMobileStatus keep their names and types. That way WifiListPresenter and the binder's combineLatest over both streams keep working once they go through getAppComponents().getDeviceStatusRepository().

Every implementation of this interface and every caller of the renamed methods needs updating. That includes anything still calling getMobileStatus, getSimCard, updateSsid, refreshStatus or clearCache, and those need a look across the project. Tests should pin down three things. Each update call emits only on its own observe stream. Cached reads reflect the last update. Each remove call clears data for the given camera id without touching others.